NotificationActivity's view binding mixes two sets of helper names. Some calls use the descriptive `Utils.findRequiredView`, but most field bindings go through short, unclear names, `Utils.e` and `Utils.b`. These probably don't resolve against the binding library's `Utils`, and either way the file is hard to read and check against `activity_notification`. The binding should use the library's own descriptive helpers throughout, matching the other `_ViewBinding` classes being brought in line. Every field should still bind to the same id, with the same type and the same click wiring.

The constructor of NotificationActivity_ViewBinding does two kinds of work. For plain typed fields such as rootLayout, messageView, edtSearch, rcvNotification, rcvSkeleton, tvNoData, tvSearchResult, layoutData and layoutSearch, it calls `Utils.e(source, id, description, Class)`. For btnClear and btnCreate, which also carry a click listener, it first does `Utils.findRequiredView` to get the view once, then `Utils.b(view, id, description, Class)` to cast it into the field. layoutContent and layoutNoData already go through `findRequiredView` directly. So the file already uses the descriptive name in some places and the short ones in others.

The problem is the short names. From their call shapes, `e` is the "find required view and cast to type" operation and `b` is the "cast an already-found view" operation. The readable names for those are `findRequiredViewAsType` and `castView` on butterknife's internal `Utils`. I expect `e` and `b` probably aren't members there, so the file either fails to compile or depends on something I'd rather not depend on. The sibling binding classes are moving off `c1.c_2` and `c1.b_2` onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should end up in the same vocabulary.

I'll map `e` to `findRequiredViewAsType` and `b` to `castView`, keeping every argument unchanged. That means the same source, id, description string and target class. I'm deliberately not folding the btnClear/btnCreate pairs into a single `findRequiredViewAsType` call. The two-step form exists so the raw view can be stored in viewBtnClear and viewBtnCreate for unbind to remove the listener, and so a single lookup serves both the field and the listener. `castView` is the right partner for that pattern, as the other binding classes also show. I'm also leaving layoutContent and layoutNoData on `findRequiredView`, since those fields are untyped views.

There are edge cases to preserve. tvNoData stays bound to `R.id.tvNotFoundPupil`, not some tvNoData id, and the comment about that coupling stays. The description strings must stay byte-for-byte, because they appear in the exception message when an id is missing or a cast fails. The class arguments also stay: ViewGroup for rootLayout and layoutData, FrameLayout for layoutSearch, ImageButton for btnClear, and TextView for btnCreate. Tightening or loosening any of them would change which layouts are accepted. The debounced click listeners and the imgBack/lnTopBar listener-only lookups keep their current behaviour.

Beyond this file, the other `_ViewBinding` classes still referencing `c1.c_2`/`c1.b_2` need the same treatment. That includes swapping `b_2` for `DebouncingOnClickListener` and renaming the overridden `b` to `doClick`. I should also check that this file's imports include `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that its listener overrides use `doClick`. Whether anything still references the old short helpers after all files are converted needs a project-wide search.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test that launches NotificationActivity, or inflates `activity_notification` and binds it, should assert that each bound field is non-null and of the expected type. That includes tvNoData resolving to the `tvNotFoundPupil` view. Clicks on btnClear and btnCreate should reach `onClick`, and after unbind those views should no longer dispatch to the target. A negative test with a layout missing one id would pin down that `findRequiredViewAsType` still throws with the same field description.